The web-links notice in ClientWebLinks still builds its popup through the old generic dialog API: it sets title, text, lines and commands by hand and calls updateLayout. Other dialogs are moving to the new PriviRio_Dialog family. The notice should use that family too, keeping the same wrapped message, size rule and single "Đóng" close button, so every popup behaves alike.

Right now the code makes a PriviRio_Dialog with an empty string, the screen and 0. It then sizes it with setSize, assigns title "Thông báo", text, the split lines and a cleared command list, calls updateLayout and adds a "Đóng" command with id -7. Other dialogs such as PriviRio_TextSubmit, ChatSettingsDialog and PriviRio_DisplaySettings now extend PriviRio_Dialog. They use resize, onCommand, onRegionClicked and related calls, so this hand-built setup no longer matches the dialog API. A message dialog that takes the content and screen directly fits better than filling in fields one by one.

I still work out width and the wrapped lines in the same way. Height stays at 100 plus 12 per line, at least 140 and at most screen height minus 16. I then call resize, clear children and add a centred "Đóng" button with -7. Still to check: whether PriviRio_MessageDialog draws its own title and wraps the text itself, so that lines only drives the height now. A test should pin down the height bounds and that one close button sends -7.